When the float configuration arrives with its menu content set to null, tapping the float icon breaks the float instead of behaving sensibly. With no menu items, a tap should leave the float icon in place, just as hiding the menu does, so players keep a working float.

`FloatMenuConfig.setMenuData` stores whatever list it receives, so a null content field probably reaches it as null and is kept in `mMenuData`. Code that runs on a tap likely walks the menu data to build or toggle the menu, and a null list there is the likely cause of the failure. I could guard every reader of the menu data against null, but there are probably several of them and any new one could forget. Normalizing once, so the setter replaces null with an empty `ArrayList`, means every caller sees a list and an empty menu naturally does nothing. I need to check that `ArrayList` is imported in that class, and confirm that the JSON parsing really hands null to the setter rather than failing earlier.

The test should reproduce the real path. It puts `JsonNull` under "content" in the float data, launches, logs in, waits for the icon, taps it, and asserts that the icon is still there. The existing tests for a float with a normal menu should keep passing unchanged.